SingleProductListViewModel still overrides the old base view model hooks onCreate and onDestroy and reads rxBus and lifecycleOwner as properties. It needs to match the updated BaseViewModel contract, as the other view models do, so the project compiles. Its reload-on-event and countdown cleanup must keep working.

Today SingleProductListViewModel subscribes to rxBus in onCreate on bus code 16711681. It reloads only when the payload equals -16711681 and keeps the current page and loadMode. The subscription is bound with bindToLifecycle(lifecycleOwner). onDestroy calls super and then disposeCountDown. The base class now expects registerRxBus and releaseViewModel, and it probably exposes rxBus() and lifecycleOwner() as functions. The sibling view models (PrimeProductListViewModel, ChannelProductViewModel, CashBackHomeMainViewModel, UserInfoViewModel) are already moving to that shape, so this class has to follow.

I'm keeping the subscription body and the payload check exactly as they are, and only renaming the hooks and switching to the accessor calls. releaseViewModel must still call super before it disposes the countdown, so the base cleanup is kept. It is worth checking whether the base class actually calls registerRxBus, and whether its timing matches the old onCreate. A test should confirm that -16711681 triggers a reload, that other payloads don't, and that the timer is disposed on release.